On the notice detail screen, a user can type a reply and tap send before the notice itself has finished loading. That reply must not be dropped or misapplied: it should be posted, the reply count should read "共有1条回复" once the screen settles, and the "回复成功" toast should appear. Nothing in the notice detail tests guards this early-send case today, so a regression there would go unnoticed. A test should lock the behaviour in.

The existing tests in NoticeDetailJobTest drive MessageDetileActivity through Robolectric and wait on visible text with TestSupport.waitFor. They cover replies sent after the notice is already on screen, but none covers a reply sent straight after create(), while the loads are still pending. Since the loads and the reply probably run as AsyncTasks, the worry is that an early reply gets lost, or that the loaded notice overwrites the reply count afterwards. I want a test for exactly that window. It sends a fresh notice, logs in as Accounts.ZHANG, builds the activity with the pkid extra, fills message_respone_edite and clicks send_respone before anything has loaded.

Waiting only on text would not pin the ordering, because the notice load alone could also produce a count. So I first queue a CountDownLatch countdown on AsyncTask.SERIAL_EXECUTOR. That task runs only after everything already in the serial queue has run, which makes sure whatever the activity had already put in that queue has run. I give the latch 10 seconds. Then I wait for message_respone to read "共有1条回复" and check that the latest toast is "回复成功". This needs the AsyncTask, CountDownLatch and TimeUnit imports. Whether the activity really puts its work on the serial executor still needs a look. If it does not, the latch proves nothing, and the wait should hook into whatever executor it uses instead.